The component, page and scaffold state handlers talk to the state-machine library through cryptic names like `o1.e_2`, `inState.b`, `inState.a(...)`, `f_2.a` and `h.a(...)`. Nobody can tell what they mean. The handlers should use the library's readable DSL so the state transitions can be understood and maintained.

Right now `FailureStateHandler` imports `o1.b_2`, `o1.e_2`, `o1.f_2` and `o1.h`. It calls `inState.b { ... }`, which runs `machine.publishError()` and yields `f_2.a`. It registers `inState.a(ComponentEvent.Retry::class, b_2.CANCEL_PREVIOUS)`, which yields `h.a(RetryExit)`. The meaning is clear enough: on entering the state it publishes an error and keeps the state, and on Retry it cancels any previous run and moves to `RetryExit`. Because the names give none of that away, I'll import the FlowRedux types directly: `ExecutionPolicy`, `InStateBuilderBlock` and `State`. I'll keep the short aliases `b_2`, `e_2` and `h` so the class signature and the `CANCEL_PREVIOUS` call sites stay put. Then I'll use `onEnter { state -> ... state.noChange() }` and `on<ComponentEvent.Retry>(...) { _, state -> state.override(RetryExit) }`.

The same rewrite has to happen in `ReadyStateBlock`, the page `ReadyHandler`, `ExceedDepthStateHandler` and the scaffold machine's `spec`. Probably other handlers need it too, and I still need to search for any leftover `o1.` imports. The page handler returns a bare `f_2` rather than `f_2.a`, so I'll read each call site before converting it.

A test should pin down that entering Failure publishes an error exactly once, and that Retry moves the machine to `RetryExit`.